When a project starts late in a month, such as 31 August, the six-month periods drift: after a short month like February every later period starts earlier in the month and an extra period can appear. Each period should start six months after the previous one, counted from the project start, so month-end projects get stable boundaries.

Right now `BasicPeriodCreator` moves `gcCur` forward six months from the previous period's start, steps back one day to get the end, and then adds a day back for the next start. `GregorianCalendar` clamps the day-of-month, so 31 Aug 2026 plus six months gives 28 Feb 2027. From then on every step builds on the clamped 28th: the next boundary lands on 28 Aug instead of 31 Aug. For a project running from 31 Aug 2026 to 30 Aug 2027, the second period then ends on 27 Aug, and since 28 Aug is still before the end, a third tiny period is created.

I will compute each boundary from `projectStart` plus 6 × n months, counting periods in a local variable, so one clamped date cannot affect later ones. The ordinary 1 Jan → 30 Jun → 1 Jul case stays the same, and I will update the comment to describe both cases. The test should check that the 31 Aug case gives exactly two periods, with the first ending 27 Feb 2027, the second starting 28 Feb 2027, and the second ending 30 Aug 2027.